The app language screen, and the manage push notifications screen too, render their Compose content outside the app's theme. They don't match the look of the rest of the app. Both screens should render with the standard app theme so colors, typography and shapes stay consistent.

Today AppLanguageFragment's onCreateView returns content { AppLanguageRoute() }. The route is hosted directly in a ComposeView with no theme wrapper around it, so any MaterialTheme lookups inside it probably fall back to defaults. ManagePushNotificationsFragment has the same problem with ManagePushNotificationsRoute. The fix is to wrap each route in OspThemeContent from core.ui. I could put a theme inside each route composable instead, but applying it at the fragment boundary matches where the ComposeView is created. It also keeps the routes theme-agnostic for previews or other hosts.

Alongside this, InlineIconText gets defaults for modifier, contentDescription, minLines and maxLines, which makes call sites lighter. Other fragments that host Compose content probably need the same wrapping and are worth a look. A screenshot or UI test should confirm the screens pick up the theme's colors and typography.